The sine-fitting class no longer builds against the project's shared math types. Their accessors now have new, consistent names: matrix element reads, complex magnitude, and complex phase in degrees. The fitting code still calls the old names, as do several other classes such as the frequency spectrum. I want the fitting code to build against the current matrix and complex APIs and to give exactly the same numbers as before. The fitted amplitude, the phase in degrees shifted to the signal start, the offset and the determinant should not change. Downstream analysis depends on these values.

The fitting class keeps a small normal matrix. It fills the matrix in the constructor, reads it back in getComplexAmplitude, solveWithOffset and getDeterminant, and corrects it in place for clipped samples. Every element read goes through the matrix's two-argument get(row, col). The static fit helpers take the complex amplitude, rebuild it as a new Complex from the magnitude and a phase in degrees minus the start-time shift, and pass the byte flag 0. They call getMagnitude and getPhaseDegrees to do this. The sub-signal loop also calls abs() and argDegrees() on the shifted amplitude. The Gauss-Jordan path reads lastSolution and mat with get as well.

The math types now use a unified naming. Element reads are getValue(row, col). Magnitude is getAbs(). Phase in degrees is getPhase(). The frequency spectrum class is being moved to the same names, with getPhase used for degrees and phase() for radians. So the old calls here no longer resolve. This is a mechanical migration and should not change behaviour. The fix is to call the new accessors at every site and leave all arithmetic alone.

I could add deprecated forwarding methods named get, getMagnitude and getPhaseDegrees on the math types. That would make this file compile without touching it. I prefer not to, because then two spellings of the same accessor would live side by side, and the other callers are being moved anyway. The key point is units. argDegrees and getPhaseDegrees both returned degrees, so both must map to getPhase, the degrees accessor, and not to phase(), which in the spectrum class gives radians. Getting this wrong would quietly mix radians into the shift term, which is x[0] times frequency, modulo 1.0, times 360. abs() and getMagnitude both become getAbs.

The edge cases stay as they are because the expressions do not change. When the determinant is zero, getComplexAmplitude and solveWithOffset still return infinite or NaN parts and throw nothing. The symmetric copies, such as element (1,0) taken from (0,1), still read the value just written. The clipping correction still subtracts the accumulated sums from column 3 and the diagonal terms, using n and the cos/sin arrays. The Gauss-Jordan path returns six values: amplitude, phase in radians, offset and the three right-hand-side sums. Only the reads of the solution and of those sums change.

Other code needs a look as well. Any remaining caller of Matrix.get, Complex.getMagnitude, getPhaseDegrees, abs or argDegrees elsewhere in the project will break the same way and should move together with this class. I also want to confirm that getValue takes (row, column) in the same order as the old get. If it took (column, row), the off-diagonal entries would be swapped, and reads from the non-square column 3 would go wrong.

A test should fit a synthetic sine with a known amplitude, phase and offset, sampled from a non-zero start time. It should check that the returned magnitude, the phase in degrees after the start-time shift, and the offset match the known values within tolerance. That pins down both the degrees unit and the shift formula. A second test should feed a clipped signal so the correction path runs and compare the result with values from a reference fit. A third should compare getDeterminant against a determinant computed independently from the matrix entries, to catch any transposed reads.